On the set-password dialog shown after a first phone login, tapping the eye icon to show or hide the password sets an input type with no text class. The field's keyboard and input behaviour can then break. Toggling should keep it a proper text field in both states, and the login test should check this.

Today setPasswordEye in SettingPasswordDialog compares getInputType() against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets the bare variation constants. A variation without TYPE_CLASS_TEXT is not a valid text input type, so the IME probably treats the field oddly after a toggle. The equality check also only matches the flag-less value the method itself wrote. I want both branches to OR in TYPE_CLASS_TEXT, and the comparison to test against the same combined value the method writes. That way the check recognises its own output and the next tap flips back. I'm keeping the plain equality test rather than masking the variation bits, so that any other input type falls through to the visible branch as it does now.

In the first-phone-login flow of LoginJobsTest, I'll fetch the password EditText and tap xt_look_pwd_icon twice. After the first tap it must report class text plus visible-password, and after the second tap class text plus password. Only then does it type the password and submit, so the rest of the flow still runs.